The ROM backup screen labels TWRP backups as "Twrp backups" when it should read "TWRP". The nandroid reader's app list also leaves out each app's backup date. After extracting an app from a backup, there is no tested way to restore its data. The tests should cover all three: the correct heading, the date shown next to the app, and restoring an extracted app's data.

In RomBackupsTest, listsTwrpAndCwmBackupsRenamesAndDeletesOne expects the heading "Twrp backups" followed by the TWRP backup name, so the test locks in the wrong label. I'm correcting that expectation to "TWRP backups". The code that renders the heading probably builds the label from the backup type in a way that only capitalises the first letter, and it still needs a look. In nandroidReaderListsAndExtractsTheBackedUpApp the test opens the TWRP backup, taps Extract and then DATA, and checks only that "Beta" appears in the list. It doesn't check any date.

I'm tightening that check so the list must contain both "Beta" and "Jan 01, 2024", which is the date the fixture backup should report. After the existing step that extracts the APK to /sdcard, I'm extending the flow with Restore and a Yes confirmation. The assertion then checks that /data/data/com.example.beta/shared_prefs/beta.xml exists as a file. Checking for a concrete prefs file, not just the directory, shows that app data was actually written rather than only folders created. The fixture archive probably has to contain that file, so that needs checking.